The user-data listener reads Firebase snapshot fields through short, unclear calls such as b(...) and g(). Those reads should use the readable DataSnapshot accessors, as the other Firebase listeners now do, so the code is easier to follow and stays consistent across the app.

In UserDataListener, the data-change handler reads five fields from the snapshot: UserInstallationType, UserViewerTypePref, UserBookID, UserEmailAddr and UserIMEINumber. It does this through b(name).g(). These names say nothing about what they do. Other listeners are moving to child(...).getValue(), exists() and getChildren(), so this file should match. The change is one for one. child(name) replaces b(name) and getValue() replaces g(). I keep the String.valueOf wrappers on the first four reads and the plain (String) cast on the IMEI read, so behaviour does not change. A missing value still gives the text "null" through valueOf. A missing IMEI still gives a null reference.

The parse of vType below, and the branch to onRegisterDataChange above, stay as they are. Other files also still need to move off the short names. A test should feed a snapshot with known field values and check that the same strings and the same view type come through as before. It should also cover the case where the IMEI is absent.